The frost shrubberry block's flower feature overrides func_241855_a with a generic IFeatureConfig parameter and casts it to BlockClusterFeatureConfig. The override should instead take the feature's real config type directly, so the placement path is type-checked and needs no cast, while generation behaves the same.

Inside the anonymous DefaultFlowersFeature subclass, func_241855_a now takes an IFeatureConfig and casts it to BlockClusterFeatureConfig before passing it to generate. The comment says all placement goes through generate so the dimension check runs first. The feature is typed on BlockClusterFeatureConfig, so the cast is probably redundant, and the generic signature hides that from the compiler. It is unclear whether it even overrides the intended method rather than only matching it after erasure. Giving the parameter the concrete type makes the override match the generic signature, lets the compiler check it, and removes the cast and its possible ClassCastException.

Routing through generate stays the same, so the dimension check still runs first. Nothing else in the file uses IFeatureConfig, so its import goes. A test should confirm the class compiles with @Override still valid, and that placement outside the allowed dimension still returns false.